Renaming a device from its own settings screen does not stick in the gateway's device list. A user opens a gateway, taps a device such as an alarm security unit, a door lock or a farm controller, opens its settings and types a new name. After confirming and going back, the list still shows the old name. The name given on a device's settings screen should be the name the gateway list shows, for every device type that offers renaming there. Otherwise users cannot tell their devices apart. A test should follow the same path a user takes.

Today the settings screens for these devices share one pattern when the user confirms. JHSecuritySubDeviceInfoActivity's done handler, GeneralIOSubDeviceInfoActivity.onDone and FarmcontrollerSubDeviceInfoActivity each check whether the text in nameEditText differs from _deviceName. If it does, they store it through Database.setSubDeviceName(_user, type, _index, _subIndex, name) and set RESULT_OK. The name is therefore keyed by _subIndex as well. The gateway list probably reads the name of the gateway's child device, keyed only by user, type and index. So the rename goes to a record the list never looks at, and the old name comes back when the user returns.

The narrowest fix is to write to the record the list reads. Database already has setGatewayChildDeviceName(user, type, index, name), so each of the three screens should call it with _index and drop _subIndex. I keep the rest as it is: the name-changed check, the local-only storage and setting RESULT_OK only on a real change. I could instead make the list fall back to sub-device names. That would leave two places holding a name for the same device and make it unclear which one wins. I still need to check whether anything else reads the sub-device name written by these screens before I stop writing it.

The test should drive the real path a user takes. It opens GatewayViewActivity for a gateway user and taps the device's row. It follows the started intent to the control screen, clicks settingButton and follows again to the info screen. There it sets deviceNameEditText and clicks confirmButton. Then it tears down the control screen, resumes the list and waits for a row carrying the new name. The test class is in a different package from Screens, so Screens.follow and Screens.tap need to become public. The list is an ExpandableListView, and rows further down may not be laid out on a default-sized screen. A tall screen qualifier lets Screens.row find every row.

To cover each affected screen, I run the same helper for three devices: "Alarm security 5" and "Door lock 1" on one gateway, and "Farm controller 2" on the barn gateway. Those devices probably map to the security, general IO and farm controller info screens. The test pins down that the new name shows up in the list after returning, not just that something was saved.